In the redemption store, which scrolls as one page, the popular items list does not show all its rows. Rows that fall below the screen are never laid out, so users cannot reach them by scrolling. The store should lay out every row of its lists, including those off screen.

Inside the store's ScrollView, each RecyclerView is measured with no height limit. The shared binding code probably gives it a plain LinearLayoutManager, and that manager only fills rows up to its own height, so rows below the visible area are never created. The fix goes in RecyclerViewBindings. When the height mode is UNSPECIFIED, I override getHeight there to return 0, which makes the manager lay out every row. I would rather do this in the one shared place than give each layout its own manager or add a nestedScrolling setting, because every bound list then behaves the same way. Lists measured with a real height limit keep their normal recycling.

The test in RedemptionTest needs to be deterministic, so it measures and lays out the content view with exact specs of 320 by 470. It then asserts that popularItemRecyclerView has 3 children, meaning all three rows exist even though the screen is short. I should check that the existing point and category assertions still pass after the explicit layout.